A Fleet's crafts array can hold empty (null) slots, but many of Fleet's per-craft loops assume every slot is filled. Destroying a fleet, arriving at an orbit, checking colonisation ability, checking for weapons, summing weapons by group, scanning specials, finding a coloniser, and counting colonisers or military craft can all throw a NullPointerException when a slot is empty. These operations should treat empty slots as absent and go on with the remaining crafts, the way some of the class's other loops already do. This matters because a single vacant slot should not crash turn processing or the UI.

Fleet keeps its ships in a Craft array that apparently can contain null entries. Some loops in the class already know this. There is even a comment in the specials loop saying that, unlike the loops above it, it does not skip nulls. The rest call methods straight on crafts[i] or fleetCrafts[i]: destroy, getSpecials, canColonise(planet), arrivedAt(orbit, false), containsWeapons, getQuantityWeaponsWithGroup, canColonise(), and isMilitary. Any null slot makes these throw, so whether a fleet works depends on whether any slot is empty rather than on what is actually in it.

I could compact the array so nulls never exist, but I don't know every place that writes to crafts or relies on index positions, and changing the storage invariant is riskier than guarding reads. So I'll add a null check to each of these loops, matching the convention the careful loops already follow. For the specials loop I'll use an early continue and rewrite the comment so it says the loop skips nulls like the others. For boolean checks I'll fold the guard into the condition with a short-circuit &&, so a null never gets dereferenced.

The edge cases are mostly about return values. An array made entirely of nulls should act like an empty fleet: canColonise and containsWeapons return false, the weapons sum and the coloniser and military counts are zero, and the coloniser lookup returns null. When a null sits before a valid craft, the loop must not stop early, and the valid craft must still be found, counted, destroyed or moved into orbit. Cases where the array reference itself is null are already covered by the existing outer checks and the fleetCrafts != null loop conditions, and I leave those as they are. Other classes that iterate getCrafts() directly probably have the same exposure and still need a look, but this change is limited to Fleet.

A test should build a Fleet whose crafts array mixes nulls with real crafts, a coloniser and a military ship among them, and then exercise each affected method. It should check that nothing throws and that counts, sums and lookups reflect only the non-null entries. It should also check that destroy and arrivedAt reach every real craft.